The menu screens give the faint full-screen picture behind the buttons the name "overlay sprite", as if it sat on top of them. In this menu screen the bitmap being built for it is also just called "tmp". That makes the screens harder to read and maintain. The wanted outcome: the field and local variable say what they hold, and naming matches across the screens that share the cached game image. Behaviour stays exactly as it is.

In initButtons, a local Bitmap named tmp is decoded from R.drawable.spr_splash2. It is resized to screenWidth by screenHeight, converted to RGB_565, and stored in ImageCache under gameImageKey, but only when the cache has nothing there yet. The cached bitmap then becomes a ButtonSprite at 0,0 with paint alpha 100. That sprite is stored in overlaySprite, which the other screens assign too, so it is probably declared in BaseScreen. Nothing is wrong at runtime. The problem is that "overlay" says the opposite of what this sprite is, and "tmp" hides what the local holds. LevelSelectScreen already calls the same kind of local gameImage, so I use that name here as well.

Renaming the local is confined to this method. The field is shared, so I rename it to backgroundImage in its declaration, which is probably in BaseScreen, and wherever it is drawn, and I do it in the same pass. I also update every screen that assigns it: MainMenuScreen, LevelSelectScreen, ContinueScreen, SplashScreen and this one. Otherwise the build breaks. I leave the cache key, the alpha of 100 and the order of calls alone. The updateVibrateButton and updateSoundButton calls stay where they are. No new test is needed beyond a build and a quick check that the faded background still draws behind the buttons.